The expert list adapters keep the list of experts they display in a field named `moviesList`. In the horizontal adapter, each item is also bound to a local named `moive`. These names look like leftovers from a movie example. They mislead anyone reading the search, expert and horizontal expert adapters. The names should describe what the adapters actually hold, experts, and behaviour must not change.

Search_Adapter stores its `List<Expert>` in `moviesList`. The constructor assigns it, and it is read in three places: `onBindViewHolder` fetches the item at `position`, `getItemCount` returns its size, and `getItemViewType` picks normal or VIP by checking `weight != 1`. The sibling adapters Expert_Adapter and Expert_Adapter_Horizontal use the same field name. The horizontal one also binds a local called `moive`. Nothing about movies is involved, so the name is simply wrong and invites confusion. I'll rename the field and constructor parameter to `expertList` in all three adapters, and rename `moive` to `expert` so it matches the local Search_Adapter already uses.

This is a purely private rename. The fields are `private`, and constructor parameter names are invisible to callers, so call sites need no changes. The only real risk is missing a reference and breaking compilation, so I'll check every read in each adapter, including `getItemViewType` in Search_Adapter. The view type constants, the weight condition and the binding logic stay exactly as they are. No new test is needed beyond building and confirming the existing list screens still render the same items and VIP layouts.